The closest-self-pickup bottom sheet crashes when it opens its default state for a city that has no departments, because the subtitle assumes at least one department exists. Separately, the "X hours Y minutes" text comes out wrong when the first date is earlier than the second. The dialog should open without crashing and always show a correct, non-negative duration.

In the default branch the subtitle is formatted with departmentsInCity[0].selfDiscount, and the comment beside it already admits that an empty list throws. I want to guard this rather than throw, so I read the first element with firstOrNull and fill the subtitle only when a department exists. When there is none, the subtitle keeps whatever text it already had, probably the layout's default. I could instead hide the subtitle or show some fallback string, but no fallback string is visible to me, so leaving the text as it is keeps the change small. The title and the alternative button still get set exactly as they do now.

In the duration builder, diff is d1.time - d2.time. If d1 comes before d2, diff is negative, so hours from TimeUnit.HOURS.convert is negative too whenever the gap is an hour or more. The minutes are already wrapped in Math.abs, but hours is not, so the text mixes a negative hour count with positive minutes. Taking Math.abs of the difference up front makes the result independent of argument order, and the example in the comment (5,400,000 ms giving 1 hour 30 minutes) still holds. Tests should check the empty department list without a crash, and both orders of the two dates giving the same text.